Every statement executor (update, query, callable, batch) repeats the same close logic, and they do not agree: the batch executor's close throws a raw SQLException while the others wrap it in ESIException. Closing should behave the same for every executor, defined once.

Right now ESIStmtUpdateExecutor declares AutoCloseable itself and overrides close() to call closeStatement() and turn any SQLException into an ESIException through wrap(). The query and callable executors carry the same code. The batch executor only calls closeStatement() and lets the SQLException through. The shared base, ESIStmtExecutor, already owns ps, closeStatement() and wrap(), so close() belongs there, together with implements AutoCloseable. The subclasses then keep their try-with-resources use through inheritance, even though the base is package-private.

The update executor just loses its own copy. Its behaviour should stay the same: it still throws ESIException with the statement id. Batch callers that catch SQLException around close probably need a look, because the checked exception type changes. A test should close each executor kind, check that the prepared statement is closed, and check that a failing close reaches the caller as ESIException.